ShopViewModelDefinition's factory signature uses the unclear types b_2 and a_2 instead of Koin's scope and parameter types. That makes it hard to read and hard to register with Koin. It should take Koin's Scope and ParametersHolder and still build a fresh ShopViewModel on every call.

Right now ShopViewModelDefinition is an object implementing Function2<b_2, a_2, ShopViewModel>. The type names come from the packages j10 and g10, and it is unclear what they are. In the position a Koin definition expects, they probably stand for the scope and the parameters holder. The invoke body ignores both arguments and returns ShopViewModel(). I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the object type-checks directly as a Koin definition lambda.

I'm keeping the object-implementing-Function2 shape rather than folding it into an inline lambda in a module. The sibling definitions (Gift, Order, Product, ApiService and others) follow the same pattern and are being moved to the same Koin types, so this one should match them. The body, the unused parameters and the KDoc all stay as they are. Where this object is registered in a module still needs a look, to confirm the types line up there. A test should call invoke with a Koin Scope and an empty ParametersHolder and check that two calls return distinct ShopViewModel instances.